The preference extension that draws the icon below a preference and the icon to the right of its title loads these drawables from resource ids through a project-specific drawable helper. We want these icons to load the standard AndroidX AppCompat way, the same as the rest of an AppCompat-based UI. That way vector and other AppCompat-handled drawables resolve consistently on all supported API levels, and this class no longer depends on the in-house helper. Nothing else should change: the icons look the same, load lazily at bind time, and keep their stored resource ids as they do today.

PreferenceExtend turns a resource id into a Drawable in four places. Two are the int overloads of setBelowIcon and setTitleRightIcon, which pass the loaded drawable to the Drawable overload and store the id afterwards, because that overload zeroes the id when the drawable changes. The other two are the lazy loads in the bind path, which fill belowIcon or titleRightIcon from the id when no drawable is cached yet. All four call DrawableLoader.load with preference.getContext(). I want them all to use AppCompatResources.getDrawable with the same context. It is the supported AndroidX entry point and it handles vector drawables across API levels. Keeping a private loader alive just for this class adds nothing.

Routing DrawableLoader itself through AppCompat would be an option, but that still leaves this class depending on the drawables package. Calling the AndroidX method directly is simpler, and the import changes with it. The comment on the preference field that names the loader also needs to name AppCompatResources.getDrawable. The setters keep their order of loading first and storing the id second.

AppCompatResources.getDrawable may return null. The bind path already checks for null before using the drawable, so that case is covered. In the bind path the load only happens when the id is non-zero, because the guard requires a non-zero id or an existing drawable. The setters have no such guard, though. I still need to check how DrawableLoader treated an id of 0 and whether any caller passes 0 to clear an icon, since AppCompat will probably throw for an invalid id. A test should check that setting each icon by id shows a drawable after binding, that the stored id survives the setter, and that a second bind reuses the cached drawable.